On the workbench, the today lists (arrivals, departures and remarks, one per tab) can show the wrong rows. If I refresh or page one tab and switch to another before the reply arrives, the rows land in whichever tab is open then, not the one they were asked for. Likewise, if I confirm a check-in and switch to the departures tab before the reply comes, the new status is applied to the wrong list. Each reply should update the list it was requested for, whatever tab is open when it arrives, so the lists stay correct.

In `getTodayMatterSuccess`, the fragment picks the target list with `tabLayout.getSelectedTabPosition()`: position 0 fills `todayMatterList1`, 1 fills `todayMatterList2`, and 2 fills `todayMatterList3`. That is the tab open when the response arrives, not the type the request was made for. `checkInAndOutSuccess` has the same flaw through `today_matter_type`, which probably follows the current tab too. It decides whether to update `todayMatterList1` at `remove_check_in_pos` or `todayMatterList2` at `remove_check_out_pos`. A tab switch during a request therefore sends the reply to the wrong list. Worse, it can update a row in the other list, at the position last saved for that list, that was never tapped.

The fix that follows from this is to carry the request's own parameter back with the reply. `getTodayMatterSuccess` gets the type asked for (1, 2, 3) and `checkInAndOutSuccess` gets the status sent (1 check-in, 2 check-out), and the fragment switches on those. I could instead snapshot the type into another field when the request goes out. But a field is shared state: a second request overwrites it before the first reply lands, which is exactly the overlap the bug is about. Passing the value through the callback ties each reply to its own request. The page counters `today_matter_page1..3` are still read when the reply arrives. That stays as it is, since each counter already belongs to one list. The remark list has no action button, so check-in/out never touches `todayMatterList3`.

The `WorkBenchContract` view interfaces need the extra int on both success callbacks, and `WorkBenchPresenter` has to pass it. There the value comes from variables named `beginRoomId` and `orderId`, which is unclear naming. I still need to confirm that, in those request methods, they really hold the today-matter type and the check-in/out status, not a room or order id. Otherwise the fragment would switch on the wrong number and nothing would update. Any other implementers of these interfaces must also gain the parameter.

Tests should cover both races. In the first, a refresh of arrivals is started and the departures tab is selected before either reply. Arrivals must end with its new count, and departures must still show its own row. In the second, a check-in is confirmed, the tab switched to departures before the reply and back afterwards, and the arrival's row must still read checked in. Checking out from departures afterwards should then still work.